The binding classes declare their static sIncludes field with a type called m_2, and it is unclear what that type is or whether it matches what the data binding runtime expects. PlaceDetailBinding and its sibling binding classes should use the real included-layouts type from the data binding library. That keeps the bindings consistent and readable.

Today PlaceDetailBinding imports androidx.databinding.m_2 and declares sIncludes as that type, set to null. The other binding classes, such as AdShimmerBindingImpl, HomeCardBindingImpl, WeatherSearchBindingImpl and DownloadMapsBinding, use the same unclear name. The field holds the included-layouts description, and the data binding library's type for that is ViewDataBinding.IncludedLayouts. So I am switching the import to ViewDataBinding and typing the field as ViewDataBinding.IncludedLayouts. The siblings write the fully qualified name inline. Here I use the import, because the file already imports from androidx.databinding.

The value stays null, and sViewsWithIds is untouched. The n_2 import also remains. It is probably another unclear alias that needs a look, but that is outside this task. Every binding class that references m_2 has to be switched in the same pass, or the types will disagree. Once none are left, any remaining definition of m_2 can probably be dropped. A build that compiles all the bindings, plus inflating PlaceDetailBinding, should confirm that sIncludes is accepted wherever the parent constructor or mapping call consumes it.